Page code writes text colours as raw signed integers, such as -7303024 for muted label text and -2697514 for primary text. They are hard to read, and every page that wants the standard palette repeats them. Labels should use the shared named palette colours instead, so the intent is clear and the palette can change in one place.

In this page, the `input` helper builds a field label with `ui.text(label,13,-7303024,false)`. The colour is a bare ARGB int. The same value shows up as muted text in other pages, for example the advisor settings, security and media catalog pages. The primary text colour -2697514 is copied the same way. Nothing ties these numbers to the palette. A reader cannot tell what they mean, and changing the theme would mean hunting down every literal. The shared `Ui` class probably already has, or is about to get, named `MUTED` and `INK` constants. I will check that their values match these literals so nothing renders differently.

The simplest fix is to import `Ui` and replace the literal with `Ui.MUTED`. Routing the colour through `PageTheme` or a per-page palette would mean a wider refactor, and that is not needed here. The other pages get the same treatment: -7303024 becomes `Ui.MUTED` and -2697514 becomes `Ui.INK`. Behaviour of the field itself does not change, including `setSaveEnabled(false)`, single-line versus multiline, and min lines. A test, or a search through the codebase, should confirm that no stray -7303024 or -2697514 literals remain and that the constants keep those exact values.